The view binding classes for the care dialogs, the report fragments and the relative fragments refer to view ids through `R.ViewIds`, not through the standard `R.id`. They should resolve their view ids the normal way so the bindings line up with the generated resources and build and bind correctly again.

Right now `DialogCareChangeSettingTipBinding.bind` looks up `textview_i_know`, `textview_message` and `textview_to_edit` through `R.ViewIds`. When a view is missing, it stores the same `R.ViewIds` constant in `id` before breaking out of the `missingId` block. I can't tell where `R.ViewIds` comes from. Layout ids for `findChildViewById` normally live in `R.id`, so these references probably don't match the resources the project generates. I'll point both the lookups and the `id` assignments at `R.id`. Each lookup and its error id must name the same view, or the exception would report the wrong one.

Keeping a separate alias class is the other option. But every sibling binding (`DialogChangeSettingTipBinding`, `DialogBmiExplainBinding`, `FragmentReportBinding`, `FragmentRelativeBinding` and others) has the same pattern, so I'll apply one consistent switch everywhere. The lookup order stays the same. Afterwards I should search for any leftover `R.ViewIds` usage. A test should inflate each layout and bind it without an exception, and should check that a missing view reports the correct resource name.